POIs stored under a group do not show up when groups are read back. Items get the group's preset id as their poi_group_id. The group row gets its own row id, and getAllPoiGroup matches items only on that row id, so unless the preset id happens to match, a group loads with no POIs. Asking for POIs by an unknown group name also returns the group rows themselves. Group loading should return exactly the stored items, and an unknown name should return an empty list.

Right now createAllPoi calls createPoiGroup for each PoiGroup and then, for each item, createPoiItem(itemPoi, elem.getId()). createPoiGroup writes the group row into the "poi" table with poi_group_id set to -1 and throws away the return value of database.insert. So the id an item stores is whatever the caller set beforehand, for example setId(2) in TempDataLoader. It is not the row id the group actually got, and getAllPoiGroup links items to groups by that row id. The simplest fix is to keep the id that insert returns and, when it is not -1, write it back into the PoiGroup with setId. The item loop runs after createPoiGroup, so items pick up the real row id with no change to the loop itself. The only change there is the comment. TempDataLoader's comment also needs updating, because its preset id now gets replaced.

The other case is the lookup by group name. getPoiGroupByName probably returns -1 for a name it does not know. Passing that -1 to getAllPoiByIdPoiGroup selects every row whose poi_group_id is -1, which means every group row. I'll return an empty ArrayList in that case instead. Tests should check three things: items inserted under a group with an arbitrary preset id come back under that group from getAllPoiGroup, an unknown name yields an empty list, and a failed insert leaves the id unchanged.